LiveDataCallback only accepts a raw MessengerClientLiveData, which brings raw-type warnings at every construction. It also posts main-thread delivery through an opaque helper class that is hard to follow. It should work with any typed messenger live data and deliver mapped values plainly on the main thread.

Right now the callback stores a raw MessengerClientLiveData. In handleMessage it maps the incoming value, stores the result in thisRef.value synchronously, and then posts delivery through ThreadUtils.runOnMainThread with an x_2 runnable built from (thisRef, require, 6). It is unclear what x_2 does with the 6. That makes the main-thread step hard to reason about, and it depends on an import from androidx.appcompat.app that has nothing to do with live data. Typed clients such as the new hearing-enhancement repository client need to hand over a MessengerClientLiveData<?> without raw-type noise.

I'll accept MessengerClientLiveData<?> in the constructor and keep an unchecked cast to <Object> in the field, since the mapper produces an untyped value anyway. Delivery becomes a lambda calling thisRef.deliver(require) via MelodyThreads.runOnMainThread, so MessengerClientLiveData needs a deliver method, which probably still has to be checked or added. The order stays the same: value is stored before posting, and the return value stays !active. A test should check that the value is set synchronously, that observers get it on the main thread, and that the return value stays !active.